When the app refreshes the offline cache state of the current playlist, it treats every cached audio file as missing whenever the device is not on Wi‑Fi. As a result, on mobile data or with no connection, pinned items lose their offline flag, and downloaded items are reset to not downloaded, even though their files are still on disk. That is exactly when offline playback matters most. The cache status should reflect only whether each item's file actually exists, whatever the current network type.

In the background refresh, `cacheFilesExist` is set from `NetworkState.isWifi()` and then folded into both cache checks. For a pinned item, the flag is cleared if `!cacheFilesExist` or if the file name is null or empty or the file at `cacheService.getItemPath(cacheItem.fileName)` does not exist. For an unpinned item in `DOWNLOADED` state, it is re-flagged only if `cacheFilesExist` holds and the file is present; otherwise it goes down the reset branch. So off Wi‑Fi every pinned item is unflagged and every downloaded item is reset, and `cacheChanged` gets set. The cause is mixing up "may we download right now", which `downloadAllowed` already covers, with "is the file on disk". A local file lookup has nothing to do with network type.

The fix is to drop `cacheFilesExist` entirely and let the file-existence checks decide on their own. I could instead have kept the variable and set it to true. That leaves a misleading name, and nothing else uses it, so removing it is cleaner. `downloadAllowed` stays tied to Wi‑Fi, because downloads are still gated on it. The same pattern appears in two places in this method, the branch for the playing playlist and the one for the other case, and both need the same edit. Sibling activities carry the same Wi‑Fi gate under other names (`wifi`, `connectedToWifi`, `wifiOn`), and two of them have comments describing the off‑Wi‑Fi behaviour. Those need the matching change, and the comments should be reworded to speak only of missing files.

The edge cases are unchanged: a null or empty `fileName`, or a file that is gone, still unflags a pinned item and resets a downloaded one. A test should simulate a non‑Wi‑Fi state with cached files present and assert that pinned items stay flagged, downloaded items become flagged, and `cacheChanged` stays false. A second case should delete a file and confirm it still gets unflagged or reset.